The shared social client on App is exposed as `clientId`, and its methods and callbacks carry one-letter names like `a()`, `a(Bundle)` and `b()`. Call sites in User, the profile and friend-finder screens and the fetch tasks can't be read without guessing what each call does. Give the client and its session, authorize, callback and request operations descriptive names so the Facebook login flow is understandable and maintainable. Behaviour must not change.

In User, the Facebook token is handled in three places. When loading from prefs or from a cursor row, a non-null token is pushed into `App.clientId` through `setAccessToken`. `save()` writes whatever `App.clientId.getAccessToken()` returns, not the `facebookAccessToken` field, and the Javadoc says so. The field name `clientId` is misleading, because the object is the `SocialClient` instance itself and not an id. It is being renamed to `socialClient` across the project, alongside the listener and error types moving to readable names. Because the field is a public static on App, every reference breaks at compile time. So User has to follow, including the comment on `save()`.

This is a pure rename. I am keeping the token-source quirk in `save()` and the null guard on the prefs path exactly as they are, because changing them would mix behaviour changes into a rename. Other callers probably exist beyond the activities and MeFetchTask, and they still need a look, which a full build will catch. A test could check that loading a stored token and then calling `save()` round-trips the same token through the client.